When the fault condition 2 panel opens, the fault duration controls ignore the value already stored. The reset/number radio buttons and the visible slider show default state instead of the current duration, so users see misleading settings. The panel should reflect the stored value on load.

The panel keeps a hidden slider, faultDuration_FaultCondition2_FaultConditions_ADCA4AV_Slider, that holds the real duration. Beside it are a visibleSlider, its label, and a durationReset/durationNumber radio pair. The listeners at the end of the constructor probably keep these in step only when the user acts, so at construction nothing syncs them to the stored value. The UI then shows whatever state it was built with, whatever the device holds.

I'll add a one-time sync at the end of the constructor, after the listeners are attached. A hidden value of 0 means reset: I hide the visible slider and its label and select durationReset. Any other value selects durationNumber and copies the value into visibleSlider. Calling setValue on visibleSlider may fire its change listener and write back to the hidden slider, which should be harmless because it is the same value, but I still need to check. A test should build the panel with a hidden value of 0 and with a non-zero value, then check radio selection, slider visibility, and visibleSlider's value.